An untyped search returns too many results. The page branch is supposed to bring in mediathek pages, but it matches any active item in category mediathek whose end lies ahead, whatever its type. Restrict that branch to pages only, while programme pages keep arriving through the video branch.

When no type is given, SearchRepository builds an either/or filter. One option pairs videoOpts, meaning the item is active and its window contains now. The other pairs pageOpts, meaning it is active, in category mediathek, with its end still ahead. Both share the schedEnd2 condition. Only pageBlock defines the page group, and it sets no type. So any non-page item in category mediathek whose end has not passed can slip in through the page option even when its window has not opened yet. The fix is to add type "page" to pageBlock. I leave the video group untyped on purpose, because programme pages have to keep matching through it. I also update the comment so that asymmetry is stated plainly.

I could instead require a type in the shared schedEnd2 or in the outer opts, but that would exclude the programme pages the video side is meant to admit. Only this file changes, but I still need to check how pageBlock is built earlier in this method and whether the backend field is really named "type".

A test should check four cases. A mediathek video whose window has not started must be excluded. A mediathek page whose end is still ahead must be included. A programme page whose window is active must still be returned. The typed path in the branch that fills anyFilters should behave as before.